The research screen misbehaves in three ways. When it re-initialises, the old packet thread keeps running next to the new one, so connections and updates double up. An IHSG packet whose previous-close field reads as zero wipes out the last good previous close used for change calculations. And a time update that arrives after the fragment has left its activity can crash the app. All three should be fixed.

Right now initializePacketThread always creates and starts a fresh PacketThread without touching the one it already holds. Any earlier thread stays alive, still receiving and posting. I close the existing thread with closeThread before I replace it, guarded by a null check for the first call. In the two places that parse _p from displayStr, prevIhsg is copied into compositePrev with no check. The comment there already points out that a _p parsing as 0 overwrites compositePrev, so the fallback only helps when _p is missing or unreadable. I make the copy conditional on prevIhsg being non-zero so the last valid previous close survives. In the second place I keep passing prevIhsg to setIhsgPrev unchanged. Only the assignment is guarded, not the display. The existing comment now describes the old behaviour and probably needs rewording.

The time update runs through mHandler.post. By the time the runnable executes, getActivity() can return null, and the ActMain cast call then throws. I return early from run() when the activity is null. Other posted runnables in this file probably need the same look. Tests should check three things. Re-initialising leaves one live thread. A zero _p keeps the earlier compositePrev while a non-zero _p replaces it. A posted time update after detach does not throw.